The quantity fields in the up/down article adjustment list misbehave as rows scroll and get reused. A row whose answer has no integer value keeps showing the number from whatever item last used that view. Editing a field can trigger text handling several times over, once for every item the view has shown. Typing a number too large for an integer and leaving the field crashes instead of being limited to the maximum. Each row should show only its own value, handle edits once, and clamp oversized entries to the allowed maximum.

In `onBindViewHolder`, `articleQuantity` is set only when `resultValue` parses with `toIntOrNull()`; otherwise nothing is written. The view belongs to a recycled `ViewHolder`, so the old text stays on screen. Every bind also calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes one. Because holders are reused, watchers pile up on the same EditText, each holding the holder it closed over. A single keystroke then runs the leading-zero trimming once per stacked watcher, and each watcher's own `setText` can set off the others again.

The fix for the stale value is an else branch that writes an empty string, so a non-integer `resultValue` shows an empty field. For the watchers I keep a reference to the current one on the `ViewHolder` as a nullable `TextWatcher` field. On bind I remove the old one if it exists, create the new one, store it, and attach it. I considered setting up the watcher once when the holder is created. But its body reads `holder` and the position captured at bind time, and remove-then-add keeps that code as it is. The removal happens after the bind-time `setText` calls, so that text still passes through the previous watcher. That is probably harmless since it only trims leading zeros, but it is worth a check.

`updateNewData` compares the field text against `min` and `max` using `toInt()`. Any digit string outside Int range throws a `NumberFormatException` when focus is lost. Comparing as `BigInteger`, with `min` and `max` converted through `toBigInteger()`, lets an oversized value fall into the `> max` branch and be replaced with `max.toString()`. It does this without changing results for values in range. Empty text still becomes `min` first, and the comment should describe the new parsing.

A test should rebind one holder from an item with an integer value to one with a non-integer value and check that the field ends up empty. It should rebind several times and check that one edit runs the watcher logic only once. It should enter a digit string far beyond Int range, drop focus, and check that the field reads `max` and nothing throws. Values below `min`, including negatives, should still clamp to `min`.